Several static getters in WelcomeViewModel (launcher file path, launcher file type, ad path, ad jump URL) copy the stored preference value into a local variable and then return it on the next line. This is needless noise that static analysis flags and that makes the accessors longer than they need to be. Simplify them so each one returns the stored value directly, with no change in behaviour.

Right now getLauncherFilePath, getLauncherFileType, getAdvPath and getAdvJumpUrl all read from SharedPrefrenceHelper.getInstance().loadData with a key and a default, store the result in a local (filePath, fileType, jumpUrl), and return that local at once. The local adds nothing. It holds no computed value, gets no null check, and no one inspects it. So the fix is to return the loadData call directly. I keep the same keys and defaults: "" for the string getters, and VALUE_LAUNCHER_FILE_TYPE_IMAGE for the type getter, which the Javadoc promises as the fallback. For the int getter the overload that loadData picks depends on the type of the default argument, not on the local's declared type. Returning the call from a method typed int should therefore bind the same overload and unbox or convert the same way as before. I'll confirm that it compiles with no new cast.

I am only touching these accessors. I am not adding caching or renaming the misspelled helper class, since callers depend on that name and renaming it is out of scope. Behaviour should be identical, so existing tests should cover it. If I add a test, it should check that each getter returns its default when nothing is stored, and returns the saved value once one is stored.